Every injection of ProductsDatabase currently builds its own Room database instance over the same file. Components that depend on it each end up with a separate database object. The app should hold one shared database instance per component so all DAOs and stores work against the same connection.

Right now provideProductsDatabase in the DatabaseModule companion is unscoped, and its own doc comment says so: each injection builds a fresh instance through Room.databaseBuilder with the fixed file name. Several consumers (the ProductDao, the seen-product store, and whatever else reads from it) therefore each get their own database object over one file. That wastes connections. It also probably weakens Room's invalidation tracking, since observers registered on one instance won't see writes made through another.

The smallest fix is to scope the provider with @Singleton so Dagger memoizes it in the component and the DAOs derived from it share one instance. I'm doing that and rewriting the comment to describe the scoped behaviour. I still need to check that whichever component installs this module is itself annotated @Singleton, or Dagger will reject the scope at compile time. A test should inject ProductsDatabase twice from the same component and assert that both references are the same instance.